The field node classes each name their result-building method differently: evaluate, createRange, createRangeHolder, buildResult. They also use one-off accessor names. SwitchFieldCode should follow the common shape, so callers can treat every ContentNode2 the same way.

SwitchFieldCode today overrides getLegacyName and getLegacyText, both deprecated and both returning null. Its isEnabled checks getFieldCode().hasSwitch("\\!"). getFirstArgument and getSecondArgument read arguments 0 and 1 from getFieldCode(). buildResult delegates to IncludeField.createResult(this). Sibling nodes are being moved to a single createResult override on ContentNode2, so this class has to follow. Its interface methods are also being renamed, probably in FieldDescriptor and NameLookup. The new names are getValue, getLabel, getName and getText.

I am also switching it from getFieldCode() to getResultPart(), using isKnown and lookupName. This matches how DimensionField already reads getResultPart(). The include helper's entry point becomes IncludeField.open. The deprecated getters still return null.

Every caller of the old names needs updating, and that still needs a look. A test should confirm the "\\!" switch still drives isEnabled, that indexes 0 and 1 still map to name and text, and that createResult returns the same holder buildResult did.